The command-result handler in SettingRecord keeps a local commandSum that is used once, only to work out pageCount from resSize. It is dead weight. The code should read more simply, and paging must work exactly as before: 61 results give 3 pages, 60 give 2, 0 gives 0.

In onCommandResult, commandSum is declared at the top of the method. It is set from jsonObject.getInt("resSize") inside the state == 0 branch and read only in the pageCount line that comes right after. That line is (commandSum + 29) / 30, which is a ceiling division by 30. Nothing else in the method touches the variable, so the intermediate name adds no clarity. I will drop the declaration and call getInt("resSize") directly inside the expression. The existing comment still describes the rounding, which keeps the arithmetic readable without the name.

The behaviour stays the same. getInt can still throw JSONException in the same place, and the existing catch still handles it, and the evaluation order against the loop over commandArr does not change. This is part of a wider tidy-up of redundant code in other classes.

A test should check that pageCount is 3, 2 and 0 for resSize values of 61, 60 and 0.